When TalviFenShownAction runs, it should dismiss the quick terms bottom sheet if that sheet is open. It does not do this reliably today. Its type check on the fragment tagged "QUICK_TERMS_DIALOG_TAG" targets QuickTermsHostDialog instead of TalviFenDialogFragment, the class that hosts the sheet. The wanted outcome is that the visible sheet closes before navigation continues.

TalviFenShownAction takes the activity's support fragment manager and looks up the fragment tagged "QUICK_TERMS_DIALOG_TAG". It then safe-casts that fragment to QuickTermsHostDialog and dismisses it only if the cast succeeds and the fragment is visible. The class constructor already takes a TalviFenDialogFragment, and that fragment is the bottom sheet. So the cast probably fails every time, and the sheet stays open. I will make the safe cast target TalviFenDialogFragment and import it from app.talvifen, which replaces the dialogs import. I keep the as? cast and the isVisible guard, so a missing or hidden fragment is still a no-op. The hard cast to AppCompatActivity still throws on any other host.

The sibling actions (GameRulesAction, PrivacyPolicyAction, TermsAndConditionsAction) now import the same class. They probably use its new openWebView helper. I should check whether the fragment is actually added under that tag, because the tag string still mentions quick terms. A test should confirm that a visible TalviFenDialogFragment under the tag gets dismissed, and that nothing happens when the tag is absent.